The hot-start splash fires on any activity start, not only when the app comes back from the background. Moving between screens inside the app can therefore bring up the splash once the interval has passed. The splash should appear only when the user returns to the app from the background after the interval, and the existing 3-second throttle should still apply. The tests should reflect this.

Today HotStartCallbacks.onActivityStarted calls launchSplashIfHot on every start. It relies on the checks inside that method, such as the interval and the 3000 ms throttle, to decide whether the splash opens. Its own comment admits that starting SplashActivity re-enters the callback and that the throttle stops the second launch. So in-app navigation counts as a hot start. I will track started-but-not-stopped activities in a set. When the last one stops, I mark the app as in the background, but not if the activity is changing configurations, because a rotation is not leaving the app. The next start clears the flag and is the only start that calls launchSplashIfHot. A plain counter would work too, but a set can't be pushed out of balance by a stray stop. Registering the callbacks after an activity has already started is probably fine for the same reason, since removing an unknown activity is harmless.

In SplashTest, each return must be a real stop/restart of the same controller, not a new buildActivity. I will add a step where a second activity starts and stops past the interval and no splash opens. Then a real return should open SplashActivity. The LaunchTest expectation needs the same stop/restart. SplashActivity should cancel its countdown in onDestroy, so that a countdown left running cannot act on a splash that is already gone.